Turning the device on a list screen misbehaves. The retained fragment asks for its current page again, its adapter holds on to the activity that the rotation ended, and an error arriving without an activity crashes. The tests have no way to turn the device, so none of this can be checked.

The test base class builds every screen through a Robolectric ActivityController, keeps each one in `started`, and closes them all in `closeScreens` while the backend is still up. Its comment gives two reasons for that: a list left at its end keeps asking for the next page, and croutons queue up across screens. Nothing in the class recreates an activity, so a configuration change is never exercised. I want a small static helper that calls `recreate()` on the controller the test started last and returns the new activity, since the old one is destroyed. That controller stays in `started`, so `closeScreens` still closes it. Calling the helper before any screen is started fails on the index, which is acceptable for misuse in a test.

The fragments now stop paging after a failed or empty page through `loadMore`. So the list-paging reason in the `closeScreens` comment probably no longer holds, and I shorten it to the crouton reason. Rotation tests should check that page 1 is not requested a second time after the turn and that the loaded items still show. They should also check that an error arriving while no activity is attached returns quietly instead of crashing.